A new test for saved records needs to read the HTML that the summary screen's web view displays, just as SummaryTest already does. Today that lookup is a private helper inside SummaryTest, so any other test would have to copy it. The wanted outcome is one shared way for any test to read the summary's displayed HTML, so every test checks it the same way.

SummaryTest has a private static html(Summary) that finds R.id.web, casts it to WebView, and returns the data from the shadow's getLastLoadDataWithBaseURL(). A new SelectSummaryTest opens Summary from a chosen saved record and has to assert on the same HTML, so a private copy would not do. The shared Screens test utility already holds click, next, answer and idle, which makes it the natural place. I will put html there and take Activity instead of Summary, because every caller passes a Summary anyway and no test code needs the concrete type. Screens then needs the WebView import.

In SummaryTest I delete the private helper and its WebView import, and statically import html from Screens. That test also calls uk.co.ixdenor.PILApp.Screens.idle() by its full name. I will statically import idle and call it plainly, to match the other helpers. The existing assertions on "<br>Tom &amp; me<br>" and the list text stay as they are. If SummaryTest still passes unchanged, the move preserved the behaviour, and SelectSummaryTest then uses the same helper.